In the pivot configuration page, a figure row whose calculation has been cleared makes the calculation text column fail when it renders, because the missing calculation is dereferenced. An empty calculation should simply show an empty calculation text, so the figure grid still displays.

The figure row's getCalculationClassText in PivotConfigPageBean returns i_figure.getCalculation().getCalculationString() unconditionally. A figure can have its calculation cleared, for example through setCalculationClass(null), and probably exists that way before a user picks a calculation in the selection popup. In that state the getter throws a NullPointerException when the grid asks for the text. I want to guard the getter: if getCalculation() is null, return null; otherwise keep the current behaviour. I prefer that to substituting a default calculation or an empty string. The calculation class itself is legitimately null there, and null text matches "nothing selected".

In PivotScreensTest I extend the existing calculation-selection test. After the selection sets the calculation to PivotFigureCalculationAverage, the test clears the calculation class on the first figure item and asserts that getCalculationClassText returns null rather than throwing. That pins down the null path without disturbing the existing selection assertions.